When a signed-in user opens a place from the city home and then goes back through the left drawer, the city's tours section should still show the city's own tours. It should not show the tours near the place that was just opened. Without this, the home shows the wrong content after any visit to a place, and the user is misled about which tours belong to the city.

Only a test is being added, so what I need is a regression check for a state-sharing problem. The tours section on the home lives in frame_places_frag_container4. A place's detail screen, PlacesDetailsV3, also shows tours near that place in its fragmentContainer. If both views draw on the same list, or on the same fragment state, then loading the nearby tours could overwrite what the home shows. I haven't confirmed which one it is, so the production side still needs a look. The test should stay agnostic to that.

The test signs in as Bruno and opens the Porto Alegre home. It records the name of the first item in the tours adapter, then taps the first place in container3. It waits until the details screen's fragment container is shown, so the nearby tours have had a chance to load. Then it taps the first entry of the left_drawer to go back to the city home. Finally it asserts that the first tour name in container4 is unchanged. I compare the first item's name rather than the whole list because that is enough to catch a replacement and keeps the test stable.